In VideoDetailActivityTest, the steps that open the local page, type a text, press generate and confirm are written out twice. One copy sits inside the test that checks that generating asks for login and then goes on. The other sits inside the helper that produces t002's video. If the UI flow or its timing changes, both copies must be edited in step. The steps should be written once and shared, and the tests should behave exactly as they do now.

The login test generateAsksForLoginAndGoesOnAfterIt does a sequence of actions inline: click create_btn_layout, run the looper for 4000, set "新店开业" into edit_text, click generate_btn, run the looper for 300, then confirm(). The private helper generate does the very same sequence. After that it runs the looper for another 1500 and builds a VideoSynthCompleteActivity from the next started activity. The login test can't just call generate. For a logged-out user the next started activity is the LoginActivity intent, and the test has to check that intent. It must not wait longer or treat it as the completion screen. So the shared part has to stop right after confirm().

I'll pull that prefix into its own private static helper, askToGenerate(VideoDetailActivity). It returns nothing, because the callers go different ways from there. The login test calls it and then reads shadowOf(a).getNextStartedActivity() as before. generate calls it and then keeps its 1500 wait and builds the completion activity. The order of actions and the looper durations stay the same, so the behaviour shouldn't change. Any other callers of generate probably need no edits, since its signature doesn't change. There is nothing new to pin down with a test. What matters is that the login test and the tests that go through generate behave as they did before.